The Credentials screen has no test that goes the whole way: fill in the fields, take the five photos with the camera, and submit for review. Photo-taking breaks once the app's folders change from one Robolectric test to the next. This path needs test coverage, and tests that take photos should not depend on run order.

Camera.takePhoto answers the capture intent that a screen sends, and the screen probably builds the photo URI through the support library's FileProvider. FileProvider keeps its path strategies, that is its roots, in a static map named sCache. That map outlives a single test, while Robolectric gives each test fresh app folders. After the first test, the cached roots probably point at stale directories, so building or resolving a URI for the new files goes wrong. FileProvider offers no public way to reset the cache, so I clear the private field by reflection. If the field is missing, I throw an AssertionError, so a library update that renames it fails loudly instead of silently.

The reset goes in VerifyTest's setup that grants the camera and storage permissions, so every test starts with empty roots. The new test, credentialsArePostedWithTheirFivePhotos, should check these things: submitting without pictures shows toast_must_all_picture; each of the five slots takes a photo through the popup's camera item; and after submitting, status(2) reaches 0.